The helper that applies an interpolator to view fade and slide animations is called `androidx.activity.i_2.c`. That name says nothing, so anyone reading the animation code has to look it up. It should have a name that says what it does, and every call site should use it. Animation behavior must not change.

In `WritingViewOverlayController`, both the dim fade-out (alpha to 0 over 200 ms, ending with `WritingViewActionRunnable(activity, 6)`) and the dim fade-in (alpha to 1 over 200 ms) pass their `ViewPropertyAnimator` through `androidx.activity.i_2.c` before calling `start()`. The same unclear call appears across many animators: settings panels, processing progress layouts, the login slide-out and toast fades. It is unclear what it does without opening it. The variable names at the Java call sites (`withInterpolator`, `interpolated`) suggest it sets an accelerate interpolator and returns the animator, and I still need to confirm that against its body.

I want a rename to `ActivityUtils.withAccelerateInterpolator`, with the same signature and return value. That keeps every `?.let { ... }` chain and each null check at the Java sites working unchanged. I will not inline `setInterpolator` at each call site, because that would duplicate logic in more than a dozen places. All callers and imports have to move together. That includes Kotlin files that import `i_2` directly and Java files that use the fully qualified name, and callers in files I haven't opened still need a project-wide search. There is no behavior change to test beyond the build compiling. A quick check that a fade still ends with its end action is enough.